On the person replace-pay waybills screen, switching tabs can briefly show the previous tab's waybills until the new page arrives. A failed request with no response body crashes the app. After accepting, rejecting or paying a waybill, the screen tries to jump to tab ids that belong to some other screen, so the list does not refresh onto the correct tab. All three should behave correctly.

On a tab change the listener clears productDriverBeanList and sets page to 0, but the adapter is never told about it. Until the first page of the new tab arrives, it keeps showing the old rows. Those rows now point at an emptied list, which is probably also risky if the user taps one. Calling adapter.refresh with a fresh empty ArrayList right after the clear empties the view straight away. I use a new list rather than handing over productDriverBeanList, so the adapter does not share the list that later loads fill. In onFailure, new String(responseBody) throws when the body is null, which happens on a timeout or no connection. The json value is not used further, so I fall back to an empty string and keep the toast.

In onActivityResult the code checks R.id.rb_checked and R.id.rb_unchecked, which are not buttons in rg_waybill_status, whose buttons include rb_dsh, rb_ysz and rb_dth. So clearCheck followed by check selects nothing useful and no reload happens. I map AcceptOK to rb_ysz, RejectOK to rb_dth, and a successful payment to rb_dsh, the "已支付" tab. I should still confirm the accept and reject mapping against the tab labels in the layout. A test should check that each result code lands on the right tab with the list reloaded from page 0, and that a null failure body only shows the toast.